The mark-as-read notification receiver gives its injected fields names that don't match what they hold. For example, the LoggedInComponentManager is called `repository` and the MetricsProvider is called `notifier`. It also dispatches to a free-standing top-level function instead of the shared notification handling. The receiver should expose clearly named dependencies that the mark-as-read handling can reach, matching the direct-reply receiver.

Right now MarkAsReadReceiver injects five fields under misleading names: `repository`, `notifier`, `messageSender`, `settings` and `messageStore`. Inside `scope.launch` it calls a top-level `handleMarkAsRead(intent, this)` imported from the broadcast package. The handler class in app.notifications reads `receiver.loggedInComponentManager`, `metricsProvider`, `storeFactory`, `identity` and `localStoreFactory` straight off the receiver, so the field names have to match those exactly. I'll rename the fields to those names and replace the import. The launch block then builds MarkAsReadHandler with (intent, receiver) and calls its `handle()` inside `run`, because `handle` is declared as an extension on CoroutineScope. The launch lambda's receiver supplies that scope.

DirectReplyReceiver gets the same renames. Its handler takes the arguments in the reverse order, (receiver, intent), so I need to watch the constructor order in each place. The handler side also changes its extension receiver to CoroutineScope and uses getter calls on LoggedInComponentManager; both need to agree with that class. Both Connection-typed fields keep their types. Dispatch stays on Dispatchers.Default, so onReceive still returns without waiting. A test should check that a missing channelId ends early without opening any store. It should also check that a valid one mutes the channel and reports PushNotificationMarkedAsRead.